The test comments in ModulesTest open with short tags such as "M1:", "M2" and "M3:". The other app test classes use similar tags ("P:", "V1:", "V4 rule:"). These tags name nothing inside the project a reader can look up, so they add noise and make it look as if the tests follow some outside numbering. The comments should describe only the behaviour each test pins down, in plain sentences. Where a comment was nothing but a tag, it should go entirely. The tests themselves must not change.

In ModulesTest, several @Test annotations carry trailing comments that begin with an identifier: "M1:" on hasPanoramaConvertsAndResolves, "M2" alone on getAddressEmitsTheNearestPlace, "M3:" on smsCodeIsIssuedAndAccepted, "M4:" on downloadOpensTheInstaller and "M5:" on yuManagerAsksForTheBatteryExemption. Nothing in the class defines these labels, so a reader can't resolve them. The useful content is the prose after the colon. It explains, for example, that the GCJ-02 point is converted to BD-09 before the panorama lookup and would be about 900 m off without conversion, or that YUManager's language constant is the locale's country.

I'll strip the tag and keep the sentence, capitalising its first word. For M2 there is no sentence, so the comment goes and the bare @Test stays. I considered rewording or expanding the descriptions while I'm here, but that would widen the change beyond its purpose. The existing sentences already match what the assertions check. Where a sentence starts with an identifier, such as "addMessage" or "setDuration" in the map view tests, I keep the identifier's casing and don't capitalise it.

The same convention runs through PushReceiverTest, BMapViewsTest and BMapHistoryViewTest, with "P:", "V1" to "V6" and "V4 rule:". Those files need the same treatment, or the cleanup is half done. The edit touches only comments: no method names, annotations, @Config qualifiers or assertions change. So there is no new behaviour to test. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. Afterwards I'll probably search the test sources for any remaining "M" or "V" prefixed tags so none are left behind.